Two lookups in TICVideoRootViewFloat3, getCloudVideoViewByUseId and the per-user search loop, cast the result of TXCloudVideoView.getUserId() to String. That call already returns a String, so the casts are redundant noise and produce lint warnings. Remove them with no change in behaviour.

In getCloudVideoViewByUseId I loop over mVideoViewList, read each view's user id with a (String) cast, and compare it case-insensitively to the requested userId, skipping nulls. A second loop does the same cast into userIdcur before comparing it with equalsIgnoreCase and checking TextUtils.isEmpty to find a free view. Since getUserId() on TXCloudVideoView is declared to return String, both casts do nothing and only trigger redundant-cast warnings.

I drop the casts and keep everything else as it is: the null check in the first loop, the equalsIgnoreCase comparison, and the empty-id fallback in the second. The casts never converted anything, so a null id still stays null and the results do not change. I could also tidy the other lookup code nearby, but I leave it alone so this stays a pure cleanup. The other files changing alongside probably get similar cleanup, which I still need to check. No new test is needed, because the lookups keep matching the same views as before.